In edit mode, dragging a key's resize handle gives no visual feedback. The key keeps its old size while the finger moves and only jumps to the new size on release. It should grow and shrink live as the handle is dragged, so users can see what they are setting.

The edit test resizes a key with a single drag helper call from the handle near the bottom-right corner (w - 3, h - 3) to (w + 27, h + 17). After that it only checks the stored rect in component(id).prect, which ends up 30 wider and 20 taller. That checks the committed result and says nothing about how the key looks while the finger is still down. I suspect the view is resized only when ACTION_UP commits the new rect. The move handling probably needs to update the view's layout params on each ACTION_MOVE, and release keeps writing prect as it does today.

The test splits the drag into separate down, move and up touches. After the move it idles the main looper so the layout pass runs, then asserts that added.getWidth() equals placed.width() + 30 before the up event. The existing assertion on the moved Rect stays and guards the final commit. Clamping and minimum sizes during a live drag still need a look in the edit code.